After the recommended-tag card receives new material, the card list rebuilds only its flat list of cells. The identifier ranges and the load-more cell are left stale, so paging and range lookups go wrong. The whole cell state should stay consistent after this refresh.

At present, when materials for the card at RecommandTagCardModelIndex arrive, I append them to contentMaterialModels. I then rebuild totalCellModelsList by hand, looping cellModelsForCardModel over cardModelList. The existing comment says that totalIdentifiersList and the load-more cell are not updated by this path. After this refresh, anything that relies on those ranges points at the wrong cells. A load-more cell that was showing also drops out of the flat list. I want to reuse prepareData, which probably rebuilds cells and identifier ranges together. That way this path cannot drift from the normal one, and I avoid duplicating its bookkeeping here.

prepareData takes a flag for whether to include the load-more cell. I pass loadMoreCellModel != null so that an existing footer stays and none is added where there was none. prepareData may reset the footer's state, so I capture isLoadingMore() first and put it back on loadMoreCellModel afterwards. I still need to check that prepareData does not itself notify the adapter or clear loadMoreCellModel in a way that breaks this. A test should cover appending material while a footer is loading. It should check that the identifier ranges line up with the cells and that the loading flag survives.